The login screen's binding gives several views names that do not match what they are. The field called findPasswordText is really the login button. loginButtonText is the find-password link. logoImage is the close button, and the keep-login label is exposed as signUpText. The LoginActivity tests have to click the "wrong" field and add comments to say what it really is, which makes them hard to read and easy to break. The binding fields and the tests should use names that say what each view does, so that each test reads as what it exercises.

Today LoginBinding fills its view fields from constructor parameters in the caller's view array order. The names do not follow the views. textView3 lands in findPasswordText but is the login button, textView lands in loginButtonText but is the find-password link, and imageView lands in logoImage but is the close button. LoginBindingImpl holds the keep-login label as signUpText. It also tracks a LiveData it calls isFormVisible under dirty bit 2 (mask 0x62), and its click listeners carry the same misleading names. Because of this, LoginTest clicks findPasswordText to log in, loginButtonText to open FindPasswordActivity, signUpText to toggle the keep-login checkbox, and logoImage to close. Each of these needs a comment to explain it.

The cause is only naming. The wiring itself is correct. So the fix is a rename across the binding classes, with the tests switched to the new names. The other option would be to keep the odd names and comment more, but that leaves every later reader with the same trap. I also prefer renaming the fields over reshuffling the constructor parameters. The comment on the LoginBinding constructor says the parameters follow the caller's order and that their numbers do not match fields by name. Changing the order would touch callers, while renaming the fields keeps the assignments stable.

Concretely, textView3 becomes loginButton, textView becomes findPasswordText, imageView becomes closeButton, and signUpText becomes maintainLoginText. The listeners become onClickLogin, onClickFindPassword, onClickClose and onClickMaintainLogin. The bit-2 LiveData is renamed keepLogin, together with its change handler and the dirty-bit comment. That probably means the view model's field gets the same name, which I still need to check. The first-bind block at bit 0x40 then sets listeners on the renamed views. I need to confirm that every listener is still attached to the view whose action it runs.

JoinTest changes alongside this for the same reason. It casts to JoinFormBindingImpl instead of JoinFormBinding2. It uses companyNameInput for the company field and nameInput for the personal name, where it now uses nameInput and personalNameInput. The layout XML and any activity code that reference the old identifiers probably need the same renames. The compiler will flag any I miss.

The tests themselves pin down unchanged behaviour under honest names:
- loginButton starts disabled and enables only while both the email and password fields hold text.
- Clicking loginButton with valid credentials finishes with RESULT_OK.
- With a wrong password, it shows errorText with the server message.
- findPasswordText opens FindPasswordActivity.
- maintainLoginText toggles maintainLoginCheckBox.
- closeButton finishes with RESULT_CANCELED.

If a rename swapped a listener by mistake, these assertions would catch it.